The MySQL table-type checks in the table-creation SQL compare against bare numbers (0, 1, 2). This makes it hard to see which value means default, InnoDB or MyISAM, and easy for copies of the logic to drift apart. I want the meaning stated by name, with the generated SQL left exactly the same.

In DatabaseProperties, the CREATE TABLE builder adds " ENGINE=" only when dbmsType is 3 and mySqlTableType is not 0. It then switches on 1 for "INNODB;" and 2 for "MyISAM;". Any other non-zero value fails for dbmsType 3. TableInfo repeats the same 0/1/2 logic in two places. Since DatabaseProperties implements TableTypeConstants, the clearest fix is named constants there: MYSQL_TABLE_TYPE_DEFAULT, MYSQL_TABLE_TYPE_INNODB and MYSQL_TABLE_TYPE_MYISAM. They can be used unqualified here and as TableTypeConstants.X in TableInfo. Pulling out a shared helper for the engine clause would also work, but it is a bigger change than renaming literals.

The constants must be compile-time constants so they are legal switch labels. They also need to keep the values 0, 1 and 2, because stored options and callers probably still pass those ints. Behaviour has to stay the same. Other dbmsTypes still ignore the table type, and an unknown type for MySQL still hits the default branch. A test should check that type 0 gives no ENGINE clause, that 1 and 2 give INNODB and MyISAM, that an invalid value fails for dbmsType 3, and that non-MySQL DBMSs accept any value.